The recording status capsule on the minutes home screen, and the realtime edge-fade view next to it, depend on an in-house color helper, `unnamed.ColorUtils2`, whose purpose is unclear. The status view also calls the elapsed-time formatter and the waveform view in ways that no longer match how those are declared, so it does not build. The view should use the standard AndroidX color utilities, the way the other realtime views do. It should build cleanly and still look the same: a dimmed duration label, and a waveform that plays only while recording is not paused.

`MinutesRecordingStatusView` does two kinds of work here. When there is no recording, it hides itself and still tells the waveform to stop, calling `render` with the brand color and `playing = false`. When recording, it paints a green capsule and starts the waveform unless `status.paused`. It formats the duration with `formatRealtimeTimerElapsedTime` and dims the duration text by passing `accentColor` and `DIMMED_TEXT_ALPHA` to `ColorUtils2.applyAlpha`. The sibling `MinutesRealtimeEdgeFadeView` uses `ColorUtils2.setAlphaComponent` with a rounded 0..255 value. I want both on `androidx.core.graphics.ColorUtils.setAlphaComponent`, which is well known and replaces the alpha byte outright.

For the duration text, that swap is correct only if `DIMMED_TEXT_ALPHA` is an integer in 0..255 rather than a 0..1 fraction. It also assumes `applyAlpha` set the alpha rather than multiplying it into the existing one. I still need to check the constant's declaration. `accentColor` is probably opaque, and if so setting and multiplying give the same result. The formatter and its refresh-delay helper now seem to be reached as static members of `RealtimeElapsedTimeFormatterKt`, so the imports have to name that holder. The waveform's `render` probably comes from a Java declaration, where Kotlin does not allow named arguments. So I pass the color and the playing flag by position, keeping color first and the flag second, with the same values as before.

Other callers of `ColorUtils2` and of the formatter elsewhere in the project probably need the same treatment, which is worth a search. A test should check three things. The recording duration text color has alpha equal to `DIMMED_TEXT_ALPHA` with the RGB of the accent color. The hidden state still renders the waveform as not playing. A paused recording renders it as not playing, and an active one as playing.